The subscription terms screen no longer builds. The shared title bar layout and the base subscription activity it relies on have changed underneath it, and it still points at the old title bar views and at base-class members that seem to be gone. The screen should compile again and behave as before: title shown, back arrow closing it, and the permission-denied toast still appearing.

Right now `SubscriptionTermsActivity` sets its title through `binding.titleView.titleText` and wires `finish()` to `binding.titleView.backButton`. The title bar views now carry different ids, and the plan item layout used by `DSubPlanAdapter` was renamed the same way. So the generated binding fields these calls use probably no longer exist. The fix is to point at the renamed title and back-arrow views and leave the logic alone. The activity also overrides `showsBackButton()` and calls `currentContext()` in `onPermissionRequestCanceled`. Both most likely came from `SubscriptionBaseActivity`, and that class probably no longer declares them. I still need to check that against the base class.

I'll keep `showsBackButton()` as a plain function rather than delete it. Other code might still call it, and I need to search for callers before removing it entirely. For the toast, the callback lives inside an anonymous chrome client. A bare `this` there would be the client, not a Context, so I have to use the qualified `this@SubscriptionTermsActivity`. The agree button path, `setAgreeEnabled(isFromManagement)` and `setResult(RESULT_OK)`, does not change. A check should confirm that the title reads the terms string, the back arrow finishes the screen, and cancelling a permission request still shows "Permission Denied".